The user-info fetch on the main and welcome view models is still named getUserInfo_2. The trailing "_2" suggests a second variant where only one exists, which is confusing. Callers should use a plain getUserInfo, and the fetch should behave exactly as it does today.

MainActivity calls mainViewModel.getUserInfo_2() in initData and again whenever a "get_user_info" event arrives on LiveEventBus. WelcomeActivity calls welcomeViewModel.getUserInfo_2() in loadData. Each view model defines only that one user-info method, and the "_2" suffix stands for no second variant. The cleanest fix is a plain rename to getUserInfo in both MainViewModel and WelcomeViewModel, with every call site updated, rather than adding an alias and keeping two names for one operation.

The bodies stay as they are. MainViewModel still reads UserInfoManage.userInfoBean?.id before launching, so the request uses the user stored at call time. WelcomeViewModel still reads "uid" from SharedPreferencesUtils and skips the request when the value is empty. Other callers of the old name probably exist in files I haven't checked, so I need to search the project for every use. Because this is a rename, the build is the main check. A test, if added, should confirm that the welcome fetch is still skipped for an empty uid.